On the hospital/organization list screen, pull-to-refresh and load-more can overlap. When they do, a response is handled according to whichever mode was started most recently, not the mode that made that request. A load-more reply can then wipe the list or overwrite the cache, and the wrong indicator is stopped, leaving a spinner stuck. Also, if a response fails while being processed, the user gets no message and the list can fall out of step with the adapter. Each response should follow its own request's mode, and parse failures should be reported.

Right now `httpData()` fires the request, and every callback reads the `pullFlag` field when the response arrives. That field decides whether `organizationDatas` is cleared and whether the result goes into `mCache` under `Constants.CACHE_ORG`. Through `finishRefreh()`, it also decides whether the empty view is updated and `finishRefresh` or the load-more finisher is called. If the user triggers a refresh and then a load-more (or the reverse) before the first reply lands, `pullFlag` has already been overwritten. The first reply is then treated as the wrong kind. A fresh load can be appended instead of replacing the list, or a page of load-more can be cached as the whole list. The finisher that really needs calling is never called.

I'll capture `pullFlag` into a final local `fresh` when the request is built. The success, cancel and failed paths all use that local value, and I'll pass it into `finishRefreh`. Passing it as a parameter is better than having `finishRefreh` keep reading the field, because the field is exactly what goes stale. Since the signature changes, I'll make it private, and I'll need to check for any other callers of the old no-argument form in this class. In the catch block I'll call `notifyDataSetChanged()`. If `fresh` already cleared the rows and then `addAll` throws, for example on null data, the adapter must not keep showing rows that are gone. I'll also show a "数据加载失败" toast so the failure is visible. The finally block still stops the right indicator.

A test should start a refresh, then a load-more before the refresh returns, and check three things. The refresh reply must replace the rows, write the cache and stop the refresh indicator. The load-more reply must only append. Another test should force an exception in parsing and confirm the toast, the adapter notification and the indicator being finished.